The Midnight Phantom Lurker disappears almost as soon as it spawns on solid ground. It should stay as long as it stands on ground out of water, and vanish only when it is in water, off the ground, or when its natural disappear timer runs out. As things are, players barely get to see it.

The phantom's tick procedure vanishes it, and acts on nearby entities within a 50-wide box, when the block at its feet is air or water, or when the block below is air or water. A mob standing normally on the ground almost always has air in its own block, so the feet-is-air clause fires on nearly every tick and the phantom goes right away. That clause is the bug. I keep the feet-is-water check and both checks on the block below, so it still goes when it stands in water or over air or water. I am not reworking the condition into a general "is on ground" test, because the block-based checks already say what is wanted. I also update the comment to match.

The test should spawn the phantom on ground, let it run for some ticks, and check it is still there. Then it should set DATA_NaturalDisappearTimer low, tick once, and check that it is removed. This shows that the timer-based despawn still works after the fix.